On the home screen, the cart badge on the activity toolbar does not reliably show the current number of items after the cart count response arrives. The badge should display the same up-to-date count the view model reports, so users see an accurate cart quantity.

In the cart count observer, the fragment logs both cartCountResponse.cart?.total_quantity and mViewModel.getCartCount(), then pushes values into HomeActivity's bindingInstance. The badge visibility comes from isCartBadgeVisible(), but the count is read straight from the mViewModel.cartCount property rather than from getCartCount(). The getter is probably what computes or refreshes the value from the latest response. If so, the raw property can lag behind it, and the badge ends up out of step with both the logs and the visibility flag.

I'll assign bindingInstance.cartCount from mViewModel.getCartCount(), so the value matches what is logged and what visibility is based on. I'm keeping the executePendingBindings() call so the update shows up right away. It still needs a look whether other places read cartCount directly and should go through the getter too. A test should check that after a cart count response, the activity binding's cartCount equals getCartCount(), including when total_quantity is null.